The back-handling code in UiComponents still refers to the back-press dispatcher, its owner and the lifecycle owner through short, opaque type names (b.w_2, b.v_2, androidx.lifecycle.w_2) and calls their accessors a() and g(). That makes the back-navigation wiring hard to read and review, and it breaks once those types resolve to the real androidx classes. The code should use the real androidx activity and lifecycle types and their named accessors. Runtime behavior must not change.

Two places in UiComponents do back handling. The first gets a dispatcher owner from c.i_2.a(composer). If that returns null, it throws an IllegalStateException naming LocalOnBackPressedDispatcherOwner. Otherwise it calls a() on the owner to get the dispatcher and reads the lifecycle owner from getLocalLifecycleOwner(). It then keys a disposable effect on both the dispatcher and the lifecycle owner through composer.h. The second place reads state.f with X2.a_2.p, passing the lifecycle taken from the owner through g() and gating on STARTED, and calls onBack when the flow reads true.

The dispatcher types are the cause of the trouble. The same back-handling code in ComposeUtils is moving to androidx.activity.OnBackPressedDispatcherOwner and OnBackPressedDispatcher, with getOnBackPressedDispatcher() in place of a(). ComposeUtils already uses LifecycleOwner for the lifecycle owner. I'll make the same swap here: the owner becomes androidx.activity.OnBackPressedDispatcherOwner, the dispatcher becomes androidx.activity.OnBackPressedDispatcher fetched with getOnBackPressedDispatcher(), and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner with getLifecycle(). I could leave the short names and only add comments, but that would not help once the short types stop resolving.

Behavior has to stay the same. The null check keeps the same exception and message, the effect is still keyed on dispatcher and lifecycle owner, and the STARTED gate stays. The remaining obscure names, such as androidx.lifecycle.q_2, c.i_2, X2.a_2 and J2.j, are probably left as they are, but they need a look. A test should check two things: composing without a dispatcher owner still throws that exception, and onBack fires only while the lifecycle is at least STARTED and the flow is true.